The render method in the level selection screen creates a short local alias for the shared sprite batch, and the rest of the method draws through that alias. Some draws go through the alias and some through the field. The main menu and the loadout shop screens do the same thing under other local names. This makes the render code harder to read and search, because the same object appears under several names. I want every draw in these screens to use the batch field directly, with no change to what is drawn, where it is drawn, or the order of drawing.

Right now the level screen's render method begins the batch through `spriteBatch` and enables blending. Then it declares `SpriteBatch s = spriteBatch;`, followed by two stray blank lines. From there, mode selection (screenState 1) and level selection (screenState 2) do all their drawing through `s`. That covers the bottom frames, the mode name textures, the ropes, the lock art, the leaf, the coin HUD and the star icons. It also covers the calls that receive the batch as an argument, such as `playButtons[i].draw(s)`, `backButton.draw(s)`, `DigitRenderer.drawValue(s, ...)`, `levelButtons[i].draw(s)` and `lockedButtons[...].draw(s)`. The alias is only a second name for the same reference. It is never reassigned and never points anywhere else, so it adds nothing except a one-letter name that has to be tracked back to see what it is.

The cost is readability and consistency. Lines in the same method, and the code between the two branches, mix `spriteBatch` and `s`. Searching for `spriteBatch` to find every draw call misses most of them. The same pattern shows up as `sprite` in MainMenuScreen and as `batch` in LoadoutShopScreen. LoadoutShopScreen is the worst case: in the same method, the money HUD draws through `this.spriteBatch` while the tab content draws through `batch`. I want one name for the batch across these render methods.

The simplest fix is to delete the alias declaration and replace each use of the alias with `spriteBatch`. One alternative is to keep a short local and rename the field uses to match. That keeps a second name and goes against the rest of the screen code, which already writes `spriteBatch.begin()` and `spriteBatch.end()`. Another alternative is to pass the batch into helper methods. That is a bigger restructuring than the problem calls for. Plain substitution changes no behaviour, because the local and the field hold the same reference for the whole method. I leave alone the explicit `this.spriteBatch` already in LoadoutShopScreen. It is legal, and rewriting it is not needed for this cleanup.

The one thing to watch is that every use is replaced, including the ones that pass the batch as an argument rather than calling `draw` on it. The calls I know of are `playButtons[i].draw`, `backButton.draw`, `addButton.draw`, `shopButton.draw`, `DigitRenderer.drawValue`, `itemTab.draw(batch, delta)` and `weaponTab.render(batch, delta)`. If any use is missed, compilation fails because the local no longer exists, so the compiler catches it. The draw arguments must not change. That includes the rope offsets of 314 and 103, the coin position of 270, 20 - 11, and the star spacing of k*20. I also need to look at the part of the level screen's render method between the mode list and the screenState 2 branch, where the menu popup is drawn. Any alias use there has to be converted too.

After this, the `SpriteBatch` import in each file may no longer be used by anything in that file. Whether it becomes unused depends on whether the file mentions the type anywhere else, so I will check each import and drop it only if nothing else needs it.

Since the change is purely a rename, the main check is that each file compiles. Beyond that, a test should confirm that both level-screen states, the main menu and both shop tabs render the same as before. The same textures should appear at the same positions in the same order, and locked modes should still show the lock art instead of the play button.